String and phone-number validation helpers are spread across several utility classes, such as FileUtils2, TextUtil, CommonUtils and Utils. This makes callers inconsistent and harder to maintain. The teacher phone-change screen should validate numbers through the shared StringUtils class it already imports, with unchanged behavior.

In TeacherMotifyPhoneActivity, both phone-entry paths reject an empty input with "手机号码为空". They then call FileUtils2.isMobileNumber and toast "请输入正确的手机号" when the number fails. The class already imports com.sybelio.utils.StringUtils, so FileUtils2 is there only for that one check. The wider effort is to route these helpers through StringUtils across the app. Sibling activities are moving isChinese, isPhoneNumber and readFileAsString the same way.

I'll point both isMobileNumber calls at StringUtils and drop the FileUtils2 import. The empty check and toast texts stay as they are. I probably shouldn't swap in isPhoneNumber here even though the register screen uses it, because its rules may differ. Keeping isMobileNumber keeps validation unchanged. I still need to confirm that StringUtils actually exposes isMobileNumber with the same logic. A test should feed a valid number, a malformed one and an empty string through both paths and check that each gets the same toast as before.